Tests that run after the fonts-and-presets test can see custom fonts that test created. The fonts stay behind in static lists. Each test class should start from a clean font state, so results don't depend on test order.

Today the test's setup resets CustomFontStorage.customFonts to null, reloads font data through FontHelper.loadFontData and updateCustomFonts, and clears the loaded caption presets. Nothing runs after each test, though. Any custom font a test registers stays in the static lists that FontHelper fills, and the next test class in the same JVM inherits it. The new export/import test, for example, builds a "MyFont" custom font of its own and probably counts or lists fonts, so leftovers would skew its results.

I'll add an @After tearDown. It sets customFonts to an empty list and calls FontHelper.updateCustomFonts, which probably rebuilds the static font lists without any custom entries. Then it puts customFonts back to null so the next reader reloads lazily. It also clears the presets, as setUp still does. Setting the field to null alone would not purge FontHelper's lists, and that is why the update call with an empty list is needed. The check that matters is that a test run after this class sees no custom fonts from it.